Quiz loading on the home screen asks the repository through the wrong call, so the quiz questions channel never receives the image quiz it should. The job should load the image quiz list. It should also build against the logger's current package and logging method, so the home jobs compile and log consistently.

Right now QuizQuestionsJob calls model.repository.fetchQuizQuestions(), which is not the image quiz list call the home screen needs. It then branches on the outcome. In the ApiErrorWithData branch, it sends the body to model.questionChannel only when the body is non-null and its questions are neither null nor empty. Every other case only calls Logger2.log(). The branch name is unclear for a data-carrying result, but ToggleLoadingJob branches on it the same way. I leave that as it is. The fix is to point the call at getImageQuizList() and keep the filtering unchanged. Rewriting the when block is not needed.

The logger now lives in the logging package instead of g5, and log() becomes debug(). The import and both call sites change with it. The sibling jobs get the same logger update and their own corrections to repository calls. I would still search for any remaining g5.Logger2 users. A test should use a fake repository and return ApiErrorWithData four ways: with a null body, with null questions, with an empty list, and with a populated quiz. It should also return one other outcome. Only the populated quiz should reach questionChannel.